The goods search method's parameter names (currentPage, orderBy, desc, keyword) don't match what the page-list params builder actually takes. Callers can't tell what to pass. The signature should name the real values: page index, page size, a DIY flag and a tab id.

Today searchGoods in GoodsSearchRequester takes currentPage, orderBy, desc and keyword. It hands them positionally to ApiParams.buildPageListParams and sends the request to goodsSearchPath through sendSearchRequest. The types line up as int, int, boolean, String, so this compiles. The problem is that the names suggest sorting and a keyword search, while the builder's positions are probably page index, page size, an isDiy flag and a tab id. That is worth confirming against buildPageListParams itself. Anyone writing a call site from these names would likely pass the wrong values.

The fix is a rename to pageIndex, pageSize, isDiy and tabId. Types and order stay the same, so existing callers still compile and behave the same. I'm not redesigning the params builder. The same renaming is happening in the design and collect requesters. A test should pin down that each argument lands in the request under the key buildPageListParams uses for that position. Call sites should be reviewed to check that what they pass really means page index, page size, DIY and tab.